CursorUtility's query helpers are no longer called as static methods. Code now has to reach them through the utility's single shared instance. The channel-to-join screen and many other screens still use the old static form, so they no longer match the utility and the project won't build cleanly. Every caller should use the instance-based access, with query behaviour exactly as before: the same tables, filters, arguments and sort order. The channel list, the search filter and the refresh on start must keep returning the same rows.

In this activity, every channel list read goes through CursorUtility.executeQuery against the "zohochannel" table. That happens in four places. The background search task builds one query. Initial setup builds the adapter's first cursor. The adapter's filter query provider runs on each search keystroke. The start path refreshes the list when search is not expanded. Each query keeps rows whose STATUS is AVAILABLE or NEW_ALLOWED, appends the channel-type permission clause, and orders by "ST desc ,LMTIME desc". The search variants also add NAME like "#" + text + "%". All of these call executeQuery as if it were static on CursorUtility.

CursorUtility now exposes its query methods on a single shared object, reached as CursorUtility.INSTANCE, rather than as static members. So the static-style calls here and elsewhere no longer line up with it. I want the smallest, mechanical fix: call through the instance and leave everything else alone. One alternative is to give CursorUtility static forwarding wrappers so the old call sites keep compiling. That would leave two ways to reach the same query code, and it would undercut whatever reason the move to an instance had, probably making the utility replaceable. So I'll update the callers instead.

The arguments must stay byte-for-byte identical: cliqUser, table name, null projection, selection string, selection args, the two nulls, the order string and the trailing null. I won't rewrite or reformat the queries while I'm in there. The whitespace-only check in the search task (trim then length > 0) and the filter provider's check (trimmed length != 0) are conditions that choose between the two queries, and they stay as they are. Callers that handle a null cursor keep doing that. For example, StatusTimer returns early when executeRawQuery gives null, and that early return should survive unchanged.

The same switch has to happen everywhere the static form appears, for both executeQuery and executeRawQuery. That covers AppletsActivity's bot lookup, MentionsActivity's two Mentions queries, the cursor getters in AddWidgetActivity and EditBottomNavigationActivity, ReactionsListFragment, StatusTimer, ChatQueryUtils, ReminderMessageActivity, MessageEditHistoryActivity and both queries in DirectReportsActivity. More files probably call it too. I'll search the whole project, Java callers included, for any remaining static-style use of CursorUtility, so nothing is left that fails only at build time.

Since this only changes how the helper is reached, the main check is that the project compiles with no leftover static-style references. Beyond that, a test should pin the channel list behaviour. With a seeded "zohochannel" table, the unfiltered query should return only AVAILABLE and NEW_ALLOWED channels in ST-then-LMTIME descending order. A search for "dev" should match only names starting with "#dev". A whitespace-only search should return the same rows as no search. Similar spot checks for mentions and direct reports would confirm the results are unchanged there too.